The local variable holding the stored login details in the token-expiry handling of FormListViewFragment is misspelled as "userCrendential". It should be spelled correctly so the code reads cleanly and searches for "credential" find it. Behaviour must not change.

When the token is cleared, the handler asks ObveriaDB for the saved user credential map. It checks "is_remember". If the value is "true", it calls callLoginApi with the stored username and password. If it is "false", it opens LoginActivity. The comment notes that any other value leads to nothing further. The only problem is the misspelled local name "userCrendential", which hurts readability and grep-ability. I'm renaming it to "userCredential" at its declaration and at every use in this block.

The variable is local to this block, so no other file or signature depends on it. The map keys "is_remember", "login_username" and "login_password" stay exactly as they are, because they probably must match what ObveriaDB stores. Control flow and the case-insensitive comparisons are unchanged, so no new test is needed. Compiling will confirm that no reference still uses the old spelling.